ConfirmDialog's Builder offers the same actions under several names. A negative button can be set with setCancelText or setNegativeText. A callback can go through setCallback, setConfirmCallback or setListener with a ConfirmListener subclass. The dialog can be shown with build, show or setCancelable. Callers each use a different mix, so a reader cannot tell they mean the same thing. The API should have one name for each action, and every caller should use it.

Right now the Builder keeps aliases that all lead to the same place. setNegativeText calls setCancelText, and setConfirmCallback and setListener both call setCallback. ConfirmListener exists only so that HomeFragment can use its own name. show and setCancelable both call build, which builds the AlertDialog and shows it. The worst of these is setCancelable. In LineFragment, SettingFragment and PoiFragment, a call that looks like it only sets a flag is what actually shows the dialog. I'm keeping setNegativeText, setCallback and show(boolean), and I'm renaming the field cancelText to negativeText to match. The main alternative would be to mark the aliases deprecated, but that leaves the same confusion in place. Removing them means the compiler finds every caller for me.

In this file, both dialogs (the clear-route confirm and the first-use tip) switch from setConfirmCallback to setCallback, and from setCancelable(false) to show(false). The callbacks and the IS_FIRST_ROUTE_SURVEY handling stay as they are. Other files need the same update: HomeFragment, SettingFragment, PoiFragment, AreaFragment and ErrorDialogManager. The class comment also has to drop its note that the last call shows the dialog. Behaviour should not change. A test should check that show(false) shows a non-cancelable dialog, and that a negative button appears only after setNegativeText has been called.